On the login screen, pressing the centre (confirm) key while a username or password field is focused does nothing useful. Today it runs battle-screen logic against a screen that isn't there. It should log the player in with what they typed, as the login button does.

Right now ConfirmAction has a constructor that takes a LoginScreen but throws it away and delegates with a null BattleScreen. So execute() always goes straight to casting this.screen.player and touching this.screen.target. From the login screen that dereferences a null screen, so the centre key can't work there. I'll keep the LoginScreen in a field and check it first in execute(). When it's set, I call login.onLogin() and return before any battle-screen code runs. Battle-side callers pass a BattleScreen and leave login null, so their path should behave as before.

I prefer this to a separate action class because the login screen already constructs ConfirmAction with itself, so no call sites need to change. The LoginScreen callbacks are also being wired to real behaviour, with reload() also calling onLogin(). A test should press confirm on a login field, expect exactly one onLogin call and no NullPointerException, and confirm the battle path is unchanged.